In VerticalObject's starting-position code, the local variables have misleading names. One called screenWidthLimit actually holds a random X coordinate, and one called screenHeight holds the starting Y. Rename them so the code says what it computes and is easier to maintain, with behaviour unchanged.

Right now the method picks a random X between zero and xRealTotal minus the object's width and xRealEndSpace, and stores it in screenWidthLimit. It picks Y as yRealTotal when the direction is Up, otherwise minus the height, and stores that in screenHeight. It then passes both to setYPos and setXPos. Neither name fits: one value is not a limit and the other is not the screen's height. A reader could easily think the screen size is being overwritten, or mix the two up. Renaming them to xPos and yPos matches the setters they feed.

This is purely a local rename, so nothing outside the method changes. The order of the setter calls and both formulas stay exactly as they are. That includes the existing comment's note that the X range can go negative if the width plus the end space exceeds xRealTotal. I'm not addressing that here. No new test is needed beyond confirming it still compiles and existing placement behaviour holds.